Logging out from the navigation drawer in NewScreen does not clear the user's saved session, so the login details survive sign-out. Separately, the Instagram entry in the social links list shows the YouTube icon. Logout should clear the stored session, and Instagram should show its own icon.

The nav_send branch in NewScreen clears a preferences file named "userprefs" and commits. MainActivity's logout clears its own file, so the two screens disagree on which file holds the session, and logging out from here probably leaves the real session data in place. The other logout is being pointed at "komal", so I'll clear "komal" here as well. Clearing several files would hide the mismatch rather than fix it. Whatever code writes the session at login, and any other readers, probably still need a look to confirm they use "komal". Ideally the name would be one shared constant, but I'm keeping the edit small. I keep commit() so the preferences are empty before the login screen starts.

In the list adapter, the "Instagram" branch sets R.drawable.youtube, which is a copy-paste slip. I'll point it at R.drawable.instagram; I still need to check that this drawable exists. A test should check that after logout the "komal" preferences are empty, and that the Instagram row shows the Instagram icon.